The push receiver still declares empty overrides for notification-arrived, unbind, and the set, delete and list tag callbacks, plus an import that only those signatures use. This is dead boilerplate. The receiver should keep only the callbacks it actually acts on, with unchanged behaviour, so it is easier to read and maintain.

MyPushMessageReceiver extends PushMessageReceiver. The class comment says it exists to save the channelId after a successful bind and to react when a notification is clicked. onNotificationClicked logs and then passes customContentString to handle. The overrides for onNotificationArrived, onUnbind, onSetTags, onDelTags and onListTags have empty bodies, so they do nothing. java.util.List is imported only for the tag callback signatures. I'm removing those empty methods and that import, and leaving onNotificationClicked and handle untouched.

This is only safe if the base class does not declare these callbacks abstract. I still need to check the push SDK version the project uses. If any of them are abstract, the class won't compile and that override has to stay. Runtime behaviour should not change, since an empty override does nothing the base method would not. I don't see a new unit test to write for this. The real check is that the project builds and that clicking a notification still routes through handle.